When I leave the tile preview screen, the project I'm working on doesn't reliably end up in My Projects, so I can't come back to it later. Any project that has photos in it should be kept among the in-progress projects as soon as the preview is left.

Right now the preview activity refreshes `project` from `TileProjectManager` in `onResume` and redraws the tiles. Nothing persists the project when the user navigates away, so unless some other path saves it, the work never appears in the in-progress list. The natural hook is `onPause`. It fires on back, on home and when another activity starts, so it covers every way out without my having to track each exit. I'd rather do that than wire saves into specific buttons.

I'll call `CartManager.getInstance().saveProject(project)` after `super.onPause()`. I skip it when `project` is null or `getPhotoCount()` is 0, so empty drafts don't clutter My Projects. The save touches storage and shouldn't crash the pause path, so I catch exceptions and log them through `Logger.e`. That needs the `Logger` import. A test should pin down three things: pausing with photos saves the project, pausing with zero photos or a null project does not, and a failing save only logs.